Creating an AdView with only a Context skips all of its setup. The screen metrics, the close-button flag and the size calculation never run, so the view is half-built and can fail later. The single-argument constructor should produce a fully working view that falls back to the default screen-derived size. Loading an ad more than once should not stack duplicate close buttons. Detaching the view should also finish the normal detach cleanup before the receiver is unregistered.

Right now AdView(Context) only calls super(context). The context, showCloseButton and screenMetrics fields stay unset, and the width/height logic never runs. I want it to chain into the three-argument constructor with a null size and no close button. That constructor calls adSize.getWidth and getHeight directly, so a null adSize would throw. I'll map null to -1 for both values, which sends it into the existing branch that already handles "no explicit size" by taking the screen dimension. I prefer this to duplicating the init code in the short constructor, because keeping one code path avoids drift. AdBannerView gets the same chaining treatment, using AdSize.WRAP_CONTENT as its default.

The ad-display code calls addCloseButton whenever showCloseButton is true. If that code runs once per loaded ad, close buttons pile up, so I'll also require closeButton to be null. In onDetachedFromWindow, unregisterReceiver can throw IllegalArgumentException when the receiver was never registered. That jumps into the catch block and skips super.onDetachedFromWindow, so I'll call super first. Tests should check that new AdView(context) has a screen-derived size and that repeated loads leave a single close button. They should also check that detaching without a registered receiver doesn't break the detach.